The combo box widget misbehaves in a few related ways. Clicking a row in a filtered list records the row's position in the filtered list, not its position in the full element list. So the selected index means different things depending on whether the user clicked or code called selectElement. If the user scrolls and then types text that narrows the matches, the scroll position can point past the shorter list, and clicks land on the wrong row or on nothing. When the list does not scroll, clicks below the drawn rows still count as hits. When the pointer is just above the rows, the first row still highlights. The selected index should always refer to the full list, and clicks and highlights should match what is drawn. Separately, a right-click that clears the text field should only clear it when the click is actually on the field.

Today a row click sets selectedIndex to index (scrolling case) or row (non-scrolling case). Both are positions in applicableElements, the list filtered by the current text. selectElement stores a position in elements, and the field comment admits the mismatch. Anyone reading the selected index after a filtered click gets a meaningless number. I want both paths to store a position in elements, so on click I look up the clicked string with elements.indexOf. The row text is already in hand, so this is the simplest route. One edge case: indexOf returns the first match, so duplicate entries resolve to the earliest one. A test that filters on "B" and clicks "b" should get its index in the full list, not 1.

scrollOffset is never brought back into range when the filter shrinks. Scrolling down and then typing can leave index = row + scrollOffset at or beyond applicableElements.size(), so a click does nothing or the offset is just wrong. I could clamp in a text-change hook, but text also changes through m_94144_ and other paths. getApplicableElements runs on every render and every click, so clamping there to between 0 and applicable.size() minus MAX_VISIBLE_ITEMS covers everything. The outer max keeps it at 0 when there are fewer matches than MAX_VISIBLE_ITEMS. It is a side effect in a getter, which I'll note in a comment. A test should scroll, type a character that narrows the list, then click the first row and check that it picks the right item.

Two geometry bugs remain. The hover row uses plain division, which truncates toward zero, so a pointer slightly above the row area gives 0 and highlights the first row; Math.floorDiv gives -1 instead. The hit height adds applicableElements.size() rows when the list can't scroll, even past the drawn cap. Using visibleItems in both cases matches what is drawn, and the stale comment goes.

In the base text field, button 1 clears the text whenever m_94204_ is true, even for clicks off the field. I'm adding an m_93680_ bounds check there. The tests should pin that a right-click at (500, 5) on a focused field keeps "secret" and that a click inside still clears it.